The camera preview's dispose handlers for landscape and portrait (LandscapeCameraDisposable, PortraitCameraDisposable) need to clear the frame buffer pools, but the pools are private to this file and cannot be reached. Those handlers need a way to get each pool, including the optional 4K one, so buffers are released when the preview goes away.

This file holds several private frame buffer pools, including CROP_POOL, LOW_RES_POOL, FHD_SCALE_POOL, ROTATE_POOL and ROTATED_LOW_RES_POOL. There is also UHD_SCALE_POOL, created lazily and only when is4KModeActive() holds, and null otherwise. The dispose handlers live elsewhere and can't see private file-level properties. I add small internal accessor functions rather than making the properties internal. That keeps the vals private and the lazy initialization untouched, and the only new surface is module-wide read access. The UHD accessor returns a nullable pool, so callers must handle the non-4K case. I name the rotated low-res accessor for what the landscape path uses it for, turning it into the preview's RGB bitmap, and document that in KDoc.

Calling an accessor forces the lazy pools to initialize, so a dispose handler may allocate a pool just to clear it. That is probably acceptable, but I should check. The dispose handlers themselves still need to be written or updated to call these accessors. A test should confirm the UHD accessor is null when 4K mode is off. It should also confirm each accessor returns the same instance the analyzer uses.